The stub methods on TripsBpmUser that implement the BPM principal/user interfaces use meaningless parameter names such as `i`, `s`, `s1`, `flag`, `bpmrole` and `roleclassifier`. Reading the class, or seeing it in an IDE, tells nothing about what each argument means: a level, a maximum depth, a title to stop at, whether only direct memberships count. TripsBpmRole is being given the same cleanup. The user class should use descriptive names that say what each argument is, and those names should match the role class. The behavior of every method must stay exactly as it is.

TripsBpmUser implements BPMPrincipal and BPMUser mostly with stubs. `getReportees`, the `getManagementChain` overloads, `getAppRoles`, `getRoles`, `getGroups`, `getGrantedRoles` and `getOwnedRoles` return empty collections. `isInRole` and `isOwner` return false, and `getAttribute` returns null. None of them reads its parameters, so their names mean nothing to the compiler. To anyone reading the class, though, `getManagementChain(int i, String s, String s1)` is opaque, and so is a bare `boolean flag` on the role and group lookups.

I'll pick names from what each argument means in the interface contract. `getReportees` takes `level`. The chain overloads take `max`, `upToTitle` and `upToUser`, and the three-argument form becomes `(int max, String upToManagerName, String upToTitle)`. The boolean on `getAppRoles`, `getRoles`, `getGroups`, `getGrantedRoles` and `getOwnedRoles` becomes `direct`, which is probably whether only direct memberships count. Other renames are `roleType` for the RoleClassifier, `role` and `roleName` for `isInRole`, `role` for `isOwner`, and `attrName` for `getAttribute`. These are the same names I'm using in TripsBpmRole, so one interface method reads the same in both classes.

I'm deliberately not adding logging or any new behavior here. TripsBpmRole already calls `logFine` in its methods. Bringing that into the user class would be a separate, behavior-visible change, so the user stubs keep their bodies as they are. Java parameter names don't affect signatures or overload resolution, so callers and interface conformance don't change. Nothing that calls these methods depends on the names, unless something reflects on parameter names, which seems unlikely for these stubs and is worth a quick search.

No rename here can shadow a field. Methods that take `role` take it only as a parameter and never touch instance state, which the unchanged bodies confirm. That stays true even though the role class has a `role` field. A test has little to pin down beyond the existing contract: the collection methods return the empty constants, the boolean checks return false, and `getAttribute` returns null. A compile plus any existing tests for these classes should be enough.